Callers open `EditAddressActivity` by putting the raw string key "toEditAddressEvent" and bare integer event codes (0 for add, 2 for completing a consignee's real name and ID card) into the intent. These magic values are copied across several confirm-order screens and the order header view. A typo or a wrong number would silently break the address flow. The key and codes should come from one shared definition in the address package.

Right now this confirm-order base activity starts `EditAddressActivity` in two places. It sends event 0 when the user has no address and must add one. It sends event 2 to open the editor on a specific consignee so the real name and ID card can be filled in. `EditAddressActivity` reads the same string key with a default of -1. A missing or mistyped key gives -1, which matches neither the add branch nor the modify branch. The failure would be quiet rather than a crash.

I'll use `AddressConstants` in the address package for the key and the named event flags, and have every sender and the receiver refer to it. I'm choosing shared constants over a static intent-builder method on `EditAddressActivity` because it changes the least: the surrounding intent setup and the "consignees" extra stay as they are. The same edit has to reach `BaseConfirmOrderSingleMerchantActivity`, both branches in `FillOutOrderHeaderView`, and the getter in `EditAddressActivity`. The constant values must equal the old 0 and 2. A test should pin that each caller's intent produces the same `flags` inside `EditAddressActivity` as before.